The MelhorTaxa simulation and proposal calls pass through several layers, and each layer names the same arguments differently. The repository and its data source interface still use names such as renda, valorImovel, idBanco, cenario and tipoConta. The values they actually carry are realty price, birthday month and year, state, order, client and agent details, and a user account id. Other layers use labels like symbol or ids for that id. I want every layer to name each argument after what it really carries, with no change in behaviour.

Today the repository's loadSimulation takes renda, valorImovel, prazoEmMeses, valorFinanciado, idBanco, idSIMTipoConta, cenario and enumCenario, and forwards them in that order to the data source. The simulator presenter fills those positions with realty price, financing price, installments, revenue and then its own state, order, birthday and product. Its request signature doesn't match the Presenter interface's names either. The interface says birthdayMonth, birthdayYear, state, httpOrder, so the presenter's "int state" really receives the birthday month. loadProposal is worse. Seventeen values, almost all Strings, flow from the fragment's ids through the presenter and the repository's idBanco/tipoConta names into the remote source's symbol. The remote source then sends that value as userAccountId. Everything lines up by position only, and the names actively mislead.

I'll rename rather than restructure. A parameter object would remove the swap risk, but it touches every layer and every caller. Positional order already works, so renaming to the remote source's vocabulary is the smallest change that makes the code honest. That vocabulary is realtyPrice, financialPrice, installments, revenue, month, year, state, order, instituicoes, the client and agent fields, and userAccountId. I must keep every position exactly as it is. I only change names, and in the simulator presenter that means the new birthdayMonth and birthdayYear take the slots state and order occupied. I'll also update the interface doc comment, where tipoConta becomes userAccountId. The remote source's comment mentions symbol and needs revisiting. The fragment's local ids, the presenter's ids_code and the MelhorTaxaProposal contract all get the same renames.

A test should pin down the forwarding order. It should mock the data source, call the repository with distinct values in every slot, and verify each arrives in the same position. It should do the same for the simulator presenter, checking that birthday month and year land where month and year are expected.